Distant repair tracking events are open-ended, so any `when` that maps them to analytics hits needs an `else` fallback. A newly added screen or event can then slip through without a mapping and nobody notices. The mapping should be checked at compile time instead.

Today `DistantRepairTrackingUiModel` is a plain interface, and its KDoc says so: a `when` over it needs an `else` branch. The nested objects and data classes such as `RepairListScreen` implement it, but the compiler cannot know the full set. A mapper like `toAnalyticsHit` therefore probably falls back on a default for anything it forgets. Making the interface `sealed` lets the compiler enumerate the subtypes and treat such a `when` as exhaustive. I'll update the KDoc to match. Sealing works here because all implementations live in this file, next to the interface.

Next, the `else` in the hit mapping probably has to come out. If it stays, exhaustiveness checking does nothing. I also need to look for implementations of the interface outside this file's package, since those would now fail to compile.

A test should pin the mapped values for a few representative cases:
- `RepairListItemClickedEvent` gives the OnGoing and History screen paths.
- `RepairDetailsHistoryScreen` gives its page type and content type.
- `ConfirmCancellationClickedEvent` with a null reason and a null status gives the "confirm_null" action and empty properties.